The dots buttons now live in a shared buttons package, and they no longer take a boolean flag to stretch to full width. The authentication action button still imports them from the old theme location and relies on that flag, so it no longer compiles. It needs updating to the new API while still spanning the full width.

Right now DranoVikAuthenticationActionButton places a ColoredSpacer above an AccentDotsButton in a Column. It imports the button and LocalTypography from app.theme and passes fillMaxWidth = true. Since the button has moved to app.ui.buttons and its width is now set through its modifier, both the import and that argument break. I'll import AccentDotsButton from the new package and pass Modifier.fillMaxWidth() in place of the flag. That keeps the old full-width look, and the caller now owns layout the usual Compose way.

Typography has also moved, to LocalAppTypography. Importing it under the alias LocalTypography leaves every use in this file as it is, so I don't have to rename each one. NfcDisabledContent in the sibling screen needs the same fix, with fillMaxWidth chained after its 24dp padding so the inset stays. A screenshot or layout test should confirm the action button still fills the Column's width.